Screens that apply the app's theme pick each style by a bare number when calling the style interface's applyThemeToView. Nobody can tell from a call like applyThemeToView(label, 4) that it means a coloured bold label, and a mistyped number silently applies the wrong look. Please give these style kinds readable names and use them at the call sites in the conference details editor and the other themed screens. The result should be code whose intent is clear at a glance, with every view styled exactly as it is now.

In the conference details screen, onCreate styles each view by passing an integer to styleInterface.applyThemeToView. The table title gets 2. The phone number, date, duration, participants, invite, recording and subject labels get 4. The value text views, such as mConferenceDateTextView, mConferenceDurationValue and mConferenceParticipantsValue, get 3. The edit details TableLayout gets 11, and the save and cancel/delete buttons get 5. The same numbers recur in EditGroup, ManageGroups, NewParticipantList and CopyConference, and the first three also use 14 for the "no items" text views, with NewParticipantList using 15 for a list background. The meaning of each number lives only in whatever StyleInterface does with it, so every reader has to go and look it up.

From how the numbers are used, the categories are fairly clear. 2 marks a table header. 3 is ordinary table text. 4 is a coloured, emphasised label. 5 is a button. 11 is a table container. 14 is emphasised plain text, and 15 is a cell or list background. I'll add named static int constants on StyleInterface for these: table_header, table_text, colored_strong_text, button, table, strong_text and cell_background. Each one must hold exactly the value that is passed today. Then I'll replace the literals at every call site with StyleInterface.<name>.

I'm keeping the parameter an int rather than switching to an enum. An enum would change the signature of applyThemeToView and force every caller, and possibly any subclass or theme implementation, to change at once. Named int constants keep the existing contract, so any caller I don't touch still compiles and behaves the same. The constants need to be static final compile-time values. If applyThemeToView dispatches with a switch, it can then use the same names as case labels, and the names and the cases can't drift apart. I still need to check how StyleInterface actually dispatches before settling that.

The main risk is mapping a view to the wrong name. I'll choose each name from the literal being replaced, not from what the view seems to be. CopyConference's empty-list text uses 3, while the other screens' empty-list texts use 14. Tidying that into strong_text would change how it looks, so it becomes table_text to match its current value. Any inconsistency like that should survive this change untouched. Likewise, the conditional table title text in EditDetails, which depends on isExistingCall, stays exactly as it is. Only the style argument changes.

This touches more than EditDetails. StyleInterface gains the constants, and the other activities and their list adapters need the same treatment, including the row views in ManageGroups, EditGroup and NewParticipantList. Further screens probably use the same numbers, so I'll search the project for remaining integer arguments to applyThemeToView. That way no screen is left half-converted, and the literal-to-name mapping stays the same everywhere.

For testing, a unit test should pin each constant to its current numeric value, so a later renumbering can't quietly restyle screens. Where practical, a test should also apply each named style to a view and confirm it gets the same attributes as the old literal did, covering at least the header, the label, the value text, the button and the table styles. A quick visual check of the details screen, for both a new and an existing call, would confirm nothing shifted.